When a user switches options in the beauty profile radio group, the selection listener fires twice. The first call reports the previously selected button, then a second call reports the new one. The reported text is also taken from the radio button rather than the option's visible label. Listeners should be notified exactly once per selection, with the newly chosen option and its displayed label.

The checked-change listener on each radioButton ignores the checked flag. When a different button is picked, the code sets selected?.isChecked = false on the old button, and that re-enters the listener while selected still points to the old button. As a result fdListener.onSelected is called first for the old button and then for the new one, which the existing comment admits. The label passed is selected!!.text. That is the radio button's own text and probably not what the option's textView displays.

The simplest fix is to read isChecked and return immediately when it is false. The uncheck then becomes a no-op, and only the new button notifies. I'll pass textView.text for the label. The sibling group earlier in this class and FdRadioGroup need the same treatment. A test should switch between two options and assert a single onSelected call carrying the new button and its label.